The status-saver screen is hard to read and easy to break. The folder-picker request code is written out as a bare number in two places, and a comment asks people to keep them in sync by hand. The screen also declares a field named the same as the `onActivityResult` parameter. Several locals have misleading names: a URI string called a scheme, a lowercased file name called a path, and an ad manager called an API client. I want the screen cleaned up so the names say what things are and the request code lives in one place. Behaviour must not change.

Right now the activity declares a field `requestCode = 1011`, guarded by a comment telling readers to keep it equal to the literal passed to `startActivityForResult` and checked in `onActivityResult`. Neither of those places uses the field. The folder picker passes 1011 directly. `onActivityResult` compares its own `requestCode` parameter against 1011. So the field is dead weight, and its name is worse than useless: inside `onActivityResult` the parameter shadows it. Someone who later writes `requestCode == requestCode`, or reaches for the field thinking it is the incoming code, gets a silent bug.

The fix I want is to make the field the single source of the value and give it a name that cannot collide. I'll call it `folderRequestCode`, keep it at 1011, and use it both when launching the picker and when checking the result. I considered renaming the method parameter instead. But `onActivityResult` is an override, and `requestCode` is the conventional parameter name there, so moving the field out of the way is the less surprising choice. With the field actually used, the "keep equal to the literal" warning no longer applies. The comment becomes a plain statement of what the field is for.

The rest is naming, done in the same pass because each name misleads a reader of this file:
- In the Android 10+ branch of the picker, `scheme` holds the full initial URI string as it gets rewritten from "/root/" to "/document/" and has "%3A" plus the path appended. It is never a scheme, so it becomes `uriString`.
- In the file loader, `filePath` is really the lowercased file name used for the extension test. It becomes `lowerCaseName`, which also explains why "A.JPG" counts as an image.
- `WA4DirectoryPath` and `WAB4DirectoryPath` become `whatsAppDirectoryPath` and `businessDirectoryPath`.
- The `AdManager` local becomes `adManager`.
- The Dexter listener parameters `multipleAllPermission` become `report`.

None of these renames reach outside their method. Only `folderRequestCode` is a field, and it is package-private final. I still want to search the project for any other reference to the old `requestCode` field name before renaming it.

Behaviour has to stay identical, so I'll check each spot carefully:
- The picker still sends 1011, and `onActivityResult` still branches on 1011. Any other code still falls through to reloading statuses from the stored URI, as the existing comment describes.
- The URI rewrite still does the same string replace and append before `Uri.parse`.
- The loader still picks the business directory when `whatsAppType` contains "wab".
- The loader still treats `listFiles` returning null as the missing-folder case.
- The loader still sends ".mp4" to video and ".jpg"/".png" to image, using the lowercased name. `fileName` keeps the original casing for the `StatusItem`.

Nothing in this class forces changes elsewhere. The neighbouring video player gets the same kind of tidy-up: a proper log tag, `contentUri` instead of `compres_path`, a corrected `packageName` parameter, and dropping an unused Glide import and an unused local. That is consistent cleanup, not a dependency of this file.

A test should pin down the things a rename could accidentally break:
- Launching the folder picker and returning a result with the same code must go through the tree-URI handling path, and a different code must not.
- A status folder holding "a.JPG", "b.png", "c.mp4" and "d.txt" should produce two images and one video, with original file names kept, and skip the text file.
- A missing folder should still give the "No any status" outcome rather than empty tabs.